Hiding the soft keyboard through ClickGuard goes by two names today, `hideSoftInput` and `guard`. `guard` reads like the class's fast-click protection rather than keyboard hiding. Callers should have one clearly named way to dismiss the keyboard for a view, so the intent is obvious at every call site.

In PrepaidCardRechargeFragment, `ClickGuard.hideSoftInput` is called in two places. One is after `queryCard(keyword2)` when the keyword field has text. The other is in `onDestroyView`, before the scan reader stops and before super tears the view down. Elsewhere, code such as DispatchKeyEventEditText, MainActivity and ProductStockAndPriceSettingActivity calls `ClickGuard.guard(view)` at points where it appears to want the keyboard gone. The class also has `isFastClick`, so a method called `guard` easily reads as click protection. Two names for what is probably the same behaviour is the problem. I'm folding both into a single `hideKeyboard` name rather than keeping one as an alias, because leaving either old name around keeps the ambiguity alive.

The `onDestroyView` call passes `findView(...) as EditText?`, so the new method must still tolerate a null view without throwing. Every caller of both old names needs moving across. That includes the Java fragments, the activities and LockScreenFragment. Whether the old methods can be deleted from ClickGuard outright still needs a look for remaining callers. A test should pin down two things: the keyboard is dismissed after a keyword query, and tearing down the view with the field already gone does not crash.